The view holders, VhItemNormalMessage among them, cast every findViewById result to its widget type by hand. Since findViewById is generic, these casts are redundant boilerplate that the IDE flags. They add noise to every holder and should go, with no change in how the views are bound.

Today the VhItemNormalMessage constructor looks up vAll, vTitle, vContent, vTime, vMore and vTextMore. It casts each result explicitly to CardView, AppCompatTextView or AppCompatImageView. The same pattern repeats across the other holders, such as VhItemRichMessage, VhItemSchedule, VhDeviceUnion and the dialog holders. Because findViewById returns a generic type, the compiler infers the target from the field's declared type, so the casts are redundant. Dropping them makes the constructors shorter and consistent. I am removing the casts rather than moving to view binding, since that would be a much larger change to layouts and callers.

Behaviour should stay the same. The implicit cast still happens at the assignment, so an id that points at a different widget type probably still throws ClassCastException at the same place. A missing id still yields null. I should check that every field is declared with its concrete widget type, not as View. I also need to make sure the project's compile SDK supports generic findViewById, and that imports left unused afterwards get cleaned up. A quick inflation test per layout is enough to pin down that binding still succeeds.